The network address helper recognises address families by comparing against bare numbers (19, 2, 10). Each number has a comment next to it explaining which family it stands for. This is fragile and hard to read. If the marshalling layer's values ever differ, the code silently falls through to the wrong branch. The helper should identify HOST, INET and INET6 by the family's own named values, so the code documents itself and stays tied to the marshalling definitions.

Right now the constructor of NetworkAddressUtils checks netAddr.af against the literals 19L, 2L and 10L to choose between HOST, INET and INET6 handling. Only the comments above each check say what the numbers mean. The branch then casts netAddr.addr to the matching M_NetworkAddressFamily_Value_* class. So a wrong number would lead to a wrong cast or an unrecognised family, and nothing in the code would flag that the literal and the family are related.

The marshall package already has M_NetworkAddressFamily, and I'll compare against M_NetworkAddressFamily.HOST, .INET and .INET6 instead. That means one new import. The explanatory comments become redundant and can go. I prefer this to keeping the literals behind local constants, because it binds the values to the marshalling definitions rather than duplicating them. The same cleanup is happening in NFUtils, where case labels move to M_CrossModReason and M_ModuleAttribTag names. There I need the constants to be compile-time values usable in a switch. Here plain equality is enough.

Behaviour should be unchanged if the named values equal 19, 2 and 10. That is the one thing to confirm in M_NetworkAddressFamily, including that the types compare cleanly with af. A test should build an M_NetworkAddress for each of the three families and check the resulting address string, port and familyStr. It should also check that an unknown family still takes whatever fallback the code already has.